Remove the explicit casts on findViewById results throughout the app's activities, fragments and adapters. They are redundant, and the IDE and lint flag them. The codebase should read cleanly, and every view lookup should behave exactly as it does today.

In SearchActivity.onCreate, etsearch, tvempty and rv are assigned from findViewById with explicit (EditText), (TextView) and (RecyclerView) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing and only clutter the code and trigger redundant-cast warnings. I drop them and leave the field types as they are, so inference picks the same concrete type. Runtime behavior is unchanged: a mismatched view type still fails at the assignment, just through the implicit cast.

The same pattern appears in other activities, fragments and adapters, on both activity and view.findViewById calls, so I clean all of them in one sweep for consistency. The one edge case is a call whose result is not assigned to a typed variable, such as findViewById(R.id.ivsearch).setOnClickListener. It has no cast today and needs none, since setOnClickListener lives on View. A clean build with no new errors is the check that matters.